Every switch on a database type in this factory wraps its selector in an explicit cast to DataBaseType.DataBase around Assert.switchValue. The same pattern appears in the mapping utility, in CompareExpression and in ChannelContainer, where Integer and other casts repeat the type already known from the argument. These casts are noise, hide mistakes from the compiler and make each switch header harder to read. I want these switches to state their selector directly, with the selector's type checked at compile time and no unchecked casting at the call sites.

Right now each switch in the factory (the one in the generic branch near the top, getDbOperations, the URL builder that also sets TdStringUtil.dataBaseType, and the connection test method) passes DataBaseType.DataBase.valueOf(dataSourceConfig.getDataBaseType()) through Assert.switchValue and then casts the result back to DataBaseType.DataBase. The casts exist because switchValue apparently hands back a type too wide to switch on. If switchValue returns the type of its argument, the casts add nothing and can go. I would rather have the helper keep the argument's type than keep a cast at every call site, because a cast lets a wrong type through until the line runs, while a typed return is checked when compiling.

So the fix lives mostly outside this file. Assert.switchValue probably needs a type parameter that echoes its argument, and every caller can then drop its cast: the Operation switches in DataBaseMappingUtil, the CompareType switches in CompareExpression, and the Integer switches on getModeType in ChannelContainer. That last case matters. Switching on an Integer still unboxes it, so a null mode type throws just as it does today, only without the cast. The same reasoning covers srcContainer.getSrcInfoMap(). If its value type is declared as VoSrcInfo, the cast in destroyDurableChannelBySrc and the VoSrcInfo import go away too. I still need to check how that map is declared.

Behaviour should not change. valueOf still throws on null or unknown text before the switch, ELASTICSEARCH still maps to the Cassandra operation class, and DUCKDB still falls to the default and returns null. A test should compile all these call sites with no casts. It should also confirm that each database type still picks the same branch and URL, and that an unknown type string still throws.